The RTP-Info header parser in h0_2 builds and returns its result through opaque internal collection classes (g0_2, z0_2), as do the RTSP response handling and its tests. That makes the code hard to read and to call. It should return a standard, readable immutable list of parsed entries instead, with the same parsing behaviour.

Right now `a(Uri, String)` splits the header on commas and parses each entry. It builds an h0_2 from the time, sequence and URI, and rejects an entry if the URI is null, or if both sequence and time are negative, by throwing `i0_2.b("Invalid RTP-Info: ...")`. Entries are collected with `new g0_2(2)`, `b(...)` and `f()`, and the method returns a z0_2. Nobody reading this can tell what those types guarantee. The RTSP message handling in TaskRunnable and RtspTest already move to Guava's ImmutableList, ImmutableMap, Preconditions and Joiner, so this parser should follow. I'll use `ImmutableList.builderWithExpectedSize(2)` to keep the original sizing hint, then `add`, then `build`. The return type becomes `ImmutableList<h0_2>`, which also gives callers element typing that the raw z0_2 never had.

The parsing loop and the error path stay exactly as they are. Callers of `h0_2.a` probably treat the result as a list and need checking against the new type. A test should check several things: a multi-entry header comes back in order as an immutable list with the right time, seq and URI; an entry missing a URL still throws; and an entry with neither seq nor rtptime still throws.